The express "deliver goods" order detail screen no longer fits the shared app code it depends on. The order beans, the lifecycle hooks of the list activity base class, the URL holder on the application object and the shared image display options now go by different names. As a result the screen does not build. Even if it did, its setup and data loading would never be called. It should behave as before: show the order detail, load it from the order detail endpoint, reload when asked, and show product images with the app's common options.

Right now this activity imports OrderBean and OrderDetailBean from the bean package. It overrides setupView and initializedData from AbsListViewBaseActivity, and it posts the order id to MyApplication.urls.orderDetailUrl. It also loads each product icon with MyApplication.displayImageOptions. The sibling order detail activities are moving to the data package for those beans, to initViews and initData as the hooks, to MyApplication.uris for URLs and to MyApplication.defaultOptions for images. So the shared code has probably settled on those names, and this screen still points at the old ones. Because both hooks carry @Override, the build fails on them instead of the hooks quietly never running. That is helpful, but it also means the screen cannot ship until it is aligned.

The fix is to follow the same renames the sibling screens use, not to keep old-name aliases in the base class or in MyApplication. Aliases would leave two ways to reach the same thing, and the other activities have already moved off them. The one easy miss is the handler. Its case 1 calls initializedData directly to reload the order, so that call has to become initData along with the override. Otherwise a reload would either not compile or call something stale. The loading dialog is still shown in initData and, per the existing comment, closed by both listeners. The request body is still just the id.

I should still check that the data-package OrderBean has the getId used here. I should also confirm that MyApplication.uris exposes orderDetailUrl and that defaultOptions is a real DisplayImageOptions field. A test should check three things. Opening the screen with an orderBean extra fetches and shows the detail, with the item total still summing quantities. Sending what 1 to the handler reloads it. Product images render with the default options.